The tab strip and the ViewPager2 underneath it are not actually linked. The mediator that should tie them together can be built, but nothing connects it to the pager or unhooks it again. Its auto-refresh and smooth-scroll constructor options are accepted and then dropped. Several of its calls into TabLayout use unclear names that don't match the Material tab API. I want the mediator to link tabs and pages in both directions, rebuild tabs when the adapter changes if asked, honour the smooth-scroll choice, and let the controller release it cleanly.

Right now PagerTabMediator takes `autoRefresh` and `smoothScroll` as plain constructor parameters. Nothing keeps them, so no later code can read them. It has fields for a tab-selected listener, a page-change listener and an adapter observer, but no code ever creates or registers them. `populateTabs` is the only entry point. It reads an `adapter` that nothing in the class assigns. The nested ViewPagerTabSelectedListener, TabPageChangeListener and `populateTabs` also call TabLayout and Tab members through names whose meaning is unclear, such as `oo000oOo_2`, `oO0O00` and `oo0o0OOO`. They don't line up with OnTabSelectedListener, `position`, `customView`, `text`, `addTab`, `removeAllTabs` or `selectTab`. So the root cause is twofold: the mediator has no lifecycle, and its calls into the library need to use the real API names.

I add a pair of lifecycle methods rather than wiring things in the constructor, because the owning TabController needs to pair linking with teardown. The linking method first checks that the mediator is not already linked. It then requires `viewPager.adapter` to be non-null and throws IllegalStateException otherwise, and stores that adapter. After that it registers a TabPageChangeListener on the pager and a ViewPagerTabSelectedListener carrying the stored `smoothScroll` on the tab layout. It registers an adapter observer only when `autoRefresh` is true. Finally it populates the tabs and calls `setScrollPosition` with the current item so the indicator starts in the right place. To make this possible, the two constructor parameters become private vals. The `attached` flag and the AdapterObserver class are probably already declared in the part of the file I'm not touching, but I want to confirm both exist with the shapes I expect.

Teardown mirrors this. Each registration is null-checked before it is removed, then all three listener fields and the adapter are cleared and `attached` goes false. This means teardown is harmless on a mediator that was never linked, and linking again afterwards passes the guard.

`populateTabs` keeps its structure. It clears all tabs, builds one per adapter item, and uses the factory's custom view when there is one, falling back to the item title as text. It adds each tab without selecting it. It then selects `min(currentItem, lastIndex)` only if that differs from the selected position, and only when the count is above zero, so an empty adapter leaves no selection. It reaches into the provider as a TabViewHolder, and that holder's field is now `container`, a TabController. The controller must expose `host`, `tabLayout` and `pagerAdapter` publicly, and its adapter's list is `items`. TabViewHolder must implement `PagerTabMediator.TabItemProvider` from the mediator's current package. After setting `customView` I drop the extra call that followed it, because its purpose is unclear and the property setter probably refreshes the tab view already. That is worth checking on a device.

On the page side, the callback keeps its rule. It only moves the indicator immediately when the scroll state is idle, or when it is settling and the previous state was idle.

Tests should cover these behaviours. Linking twice throws, and linking with no adapter throws. With `autoRefresh` false, no data observer gets registered. Tapping a tab calls `setCurrentItem` with the tab's position and the stored smooth-scroll flag. Unlinking removes every listener and allows linking again. An adapter whose count shrinks below the current item leads to selection of the last tab.